In `RstPage.showResult()`, the local that holds the "isConn" intent extra is named `flag`. That says nothing about its meaning, so readers must trace it back to know which result is shown. It should be named for what it holds, with behaviour unchanged.

Today `showResult()` reads `intent.getBooleanExtra("isConn", false)` into a local called `flag`. It then uses that local only to choose between the "connect_result_ads_show_chance" and "disconnect_result_ads_show_chance" analytics events. The comment above already talks in terms of "isConn" and notes that a missing extra defaults to false. The name `flag` hides that link, so the analytics branch reads as an unexplained boolean. Renaming the local to `isConn` matches the extra key and the comment, and makes the event choice read directly.

This is purely a rename. The default stays false, so a missing extra still produces the disconnect event, and the title, subtitle and event strings are untouched. The logo line still calls `getBooleanExtra("isConn", false)` again rather than reusing the local. Switching it over would be a harmless follow-up, but I keep this step to the name only. The rename is local to the method, so no other code should need to change. An existing test, if there is one, should still confirm that both the connect and disconnect events fire for true and absent extras.